The screen recordings list misbehaves in three ways. If the user backgrounds the app while a recording is being saved to the album, the wait dialog shows up again on return and never goes away. Renaming a recording to the name of another recording silently replaces that other file, so a recording is lost and the user is not told. Deleting everything can also race with the list on screen. Renames onto a taken name should keep both files and show a message. The wait dialog should always disappear once the work ends.

Today dismissWaitDialog only calls dismissAllowingStateLoss when the fragment's dialog is showing. When the activity is stopped during the copy, the dialog is hidden. The check then skips the dismiss, the reference is still nulled, and the fragment stays in the manager and shows again on resume. I'll drop the check and always dismiss, which is fine whether the dialog is showing or hidden. The preview activity has the same guard and gets the same fix.

The rename path calls file.renameTo(newFile). That call would replace an existing file with the target name, which is the data loss. Before renaming I'll check that newFile doesn't exist, but I have to allow newFile == file so that keeping the same name still counts as a success. If the rename fails, the file keeps its old name and goes back to the top of mFiles as before. A toast tells the user why: "文件名已存在" when the target exists, "重命名出错" otherwise. In the clear-all path, mFiles!!.clear() runs on the IO dispatcher while the adapter reads that list on the main thread. I'll move the clear into the withContext(Dispatchers.Main) block next to notifyDataSetChanged.

Tests should cover both fixes. In the rename test, renaming row 1 to "录屏_2" shows the toast, leaves both files at their original lengths, and keeps both names in mFiles. In the save test, pause and stop the activity mid-save, wait for the "已保存到相册" toast, and resume. No "wait_dialog" fragment should remain.